The add-unit form has several reliability problems. When a user types in one of the dropdowns (rental, rent type, security deposit type, late fee type, financing) and picks from the filtered list, the form can store a different value than the one shown. Leaving the screen while rentals are still loading can run a delayed view refresh on an activity that is gone. A photo that is still too big after compression is silently ignored. Cancelling the photo crop shows an error message. These should all behave sensibly, and the photo read should not leak the stream.

Each dropdown listener in this activity reads the selection by indexing into the array that fed its adapter. Examples are `rent_type_options[position]` for rent type and `categoryRentals.get(position).id` for the rental. That only works while the adapter shows the full, unfiltered list. These fields take typed input, so once the user types, the adapter's visible list is a filtered subset. `position` then indexes that subset, and indexing the source array with it gives the wrong entry. The rental field is worst, because it saves an id and the wrong id goes to the backend with no visible sign.

For the plain string dropdowns the fix is to take the value from `parent.getItemAtPosition(position)`, which is always the item the user actually tapped. The rental picker needs an id, not a label. I look up the tapped label in `rentals[0]` with `Arrays.asList(...).indexOf(...)` and use that index into `categoryRentals`. This relies on `rentals[0]` and `categoryRentals` being built in the same order, which I should confirm where they are filled. Two edge cases remain. If two rentals share a name, `indexOf` returns the first one. If the label is somehow missing, it returns -1 and `get` throws. The existing "No rentals" guard still stops the placeholder from being looked up. I also need to check that `java.util.Arrays` is imported.

The rentals-loading path calls `RentalsService.getRentals` and then posts `setView(view)` through a fresh `new Handler()`. Nothing cancels that callback. If the user backs out before it fires, it runs against a destroyed activity. I keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. I am not moving to a callback from the service here. That would be the cleaner design, but it is a larger change than this fix needs.

`getBytesFromUri` opens an `InputStream` and never closes it, so every photo pick leaks a descriptor. Wrapping the open in try-with-resources closes it on both the normal return and an `IOException`. The method's signature and result stay the same.

In the crop result handling, the compressed branch only uploads when `compressedFileSizeInKB <= 100`. Anything larger falls through, so the user sees nothing and stays wherever they were. I add an else branch that shows a "Photo is too large" toast and returns to the `add_unit_photo` view so they can pick another photo. Cancelling the crop currently falls into the generic else and shows "Something went wrong uploading photo". A cancel is a choice the user made, so an explicit `RESULT_CANCELED` branch should quietly go back to `add_unit_photo`. The existing error branch, which clears `unit_photo_url`, keeps working as before.

Tests should cover several paths. For each dropdown, type a filter, pick the second visible item, and check that the stored value matches the tapped label. For the rental field, check that the stored id belongs to the tapped rental. Finishing the activity before the delayed refresh fires should not crash. A photo that stays over 100 KB after compression should show the toast and return to the photo step without uploading. A cancelled crop should return to the photo step with no error toast. For `getBytesFromUri`, a check that the stream gets closed would also be worth having if the content resolver can be faked.